The names in the profile token code do not match what it does. The asynchronous profile persistence interface is called a repository, while the rest of the internal code treats it as a store. The token-request method is named as if it deregisters a profile, but it actually sends a serialized token response. These names mislead anyone reading or wiring the code. The names should be corrected without changing behaviour.

ProfileTokenStore has a ProfileRepository injected through its constructor. It exposes deregisterProfile. That method builds a Single from TokenRequestCallable, flat-maps it through ProfilePreferencesFunction for the profile, and completes through StringTransformFunction with the deviceId. Serialization happens at subscription, and errors go to ProfileErrorRecovery2. Nothing in that chain deregisters anything, so the name invites misuse. I am renaming the method to sendResponse and keeping its parameters and body as they are. I am retyping the field and constructor parameter to ProfileStore, the interface's new name. I am keeping the field name profileRepository so the body does not change. Renaming the field too would widen the edit for no gain.

The interface rename touches every injection site. CryptoModule's createSignature and CompletableMapper2 need updating, and other users of the old name probably do too. Every caller of deregisterProfile also still needs a look. A test should confirm that the dependency graph still resolves with ProfileStore. It should also confirm that sendResponse keeps the old behaviour, with serialization failures surfacing as stream errors.